The commission report screens, PaginaRelatorioComissaoUnidos and PaginaRelatorioComissao, keep names that say "metas" (goals) for things that hold commissions. The list view field is called lvMetas, and in the Unidos screen the adapter local is called adapterRelatorioMeta. Both screens only ever show commission data, so these names mislead anyone reading or changing the code. They look like leftovers from a goals report. The names should describe commissions. The screens must look and behave exactly as they do now.

In PaginaRelatorioComissaoUnidos the ListView field is lvMetas. It is bound to R.id.lv_lista_relatorio_comissao_unidos in setup. In the search callback it receives an ItemListAdapterRelatorioComissaoUnidos held in a local named adapterRelatorioMeta. That adapter is built from relatorioComissaoUnidosList and set before the failure alert, so the list shows whatever the callback delivers, even when sucesso is false. PaginaRelatorioComissao has the same lvMetas field bound to the same view id. There it receives an ItemListAdapterRelatorioComissaoPorVenda when the response has an entry for the logged-in user's COD_FUNC. None of this is about goals, so the names are wrong.

I am renaming the field to lvComissoes in both activities and the local to adapterRelatorioComissao. I am not touching the layout id or the adapter classes, even though the ids also carry "unidos" in the plain commission screen. Renaming resources would reach into XML and probably other screens, which is more risk than a naming cleanup is worth. Order of operations stays as it is. In particular, setting the adapter before the failure alert is kept, not restructured here.

Since the field is private, every use sits inside its own activity. Even so, I still need to check each file for any remaining lvMetas references, because a missed one breaks compilation. No behavior changes, so there is nothing new for a unit test to pin. A build plus a manual check that both report lists still fill after a search is enough.